The bubble drag gesture handler should run on the same capsule animation helpers used elsewhere for the floating capsule. Today it calls its own bubble-specific settle, snap-back and drag routines, whose names and arguments no longer line up with those helpers. It also passes the capsule's stored height where a floating-point height is expected. Dragging, releasing and cancelling a drag should keep behaving as they do now, with one shared set of capsule movement code behind them.

Right now `detectBubbleDrag` launches three different routines in `scope`. On release it calls `settleBubble` with `position`, `releasePlacement`, `rawY`, `edge`, `area` and `capsuleSize`. On cancel it calls `snapBubbleBack` with the original `placement`, `topGap`, `dockGap` and `edge`. On each drag event it calls `dragBubble` with a `target` computed as `position.value + dragAmount`. Separately, the release-placement computation gets `capsuleSize.value.height` directly as `capsuleHeight`. That height is probably an integer size, while the parameter probably expects a Float.

I want these calls to go straight to the shared capsule helpers rather than through a second bubble-named layer. Keeping thin wrappers would still leave two vocabularies for the same motion, which is easy to drift out of sync. The helpers name their arguments differently, so I need to map them carefully:
- `position` becomes `anim`, and `releasePlacement` becomes `next`.
- `rawY` becomes `resting`, and `edge` becomes `width`.
- `area` becomes `displayMetrics`.
- `topGap` and `dockGap` become `topMarginPx` and `bottomMarginPx`.

The height gets an explicit `toFloat()`. The detector's timing stays as it is: the callbacks are not suspending, the saved placement is still the release placement even if the settle animation is interrupted, cancel still returns to the detector's given placement, and the drag target is still read before the coroutine runs. I should also probably check other callers of the old bubble routines, in case they can be removed or need the same migration.

Tests should pin down three things. Releasing animates toward and stores the computed release placement. Cancelling returns to the given placement, not to where the drag had reached. Drag updates move toward `position.value + dragAmount` while respecting `dragMargin` and the top and bottom margins.